When the subscribe dialog is closed, whether cancelled or after saving, its background refresh and poll timers keep firing against a dialog that no longer exists. They should stop when the dialog closes, so no stale work runs afterwards and closed dialogs don't linger or misbehave.

FrmSubscribe has two exit paths. One is the close/cancel handler, which turns off eevt listening, re-enables selection, disposes FrmSubscribe.instance and brings FrmManage to the front. The other is the save path, which calls subscribe.manager.loadlist() before doing the same dispose. Neither path touches refreshTimer or pollTimer. Swing timers keep firing after dispose(), so their listeners probably go on working against a dead dialog. I stop both timers on each path, inside the existing try and just before dispose(). That way they are halted before the window goes away. In the save path it also comes after loadlist(), so the list reload isn't interrupted.

I could have put this in a single dispose() override or a windowClosed listener. But both close paths already share the same explicit teardown sequence, and FrmPublish gets the matching fix for its refreshTimer in the same places. Keeping the two dialogs parallel seems clearer. Other exit routes, such as the window's close button, still need a look.

A test should open and close the dialog both ways and check that neither timer is running afterward.